Reversing a clip through the reverse dialog does not fully work today. When the dialog finishes encoding, it has no way to tell the editor which clip was reversed and where the new file is, and failures or cancellations are not reported back either. The dialog shows encode progress as a state plus progress and total, but the helper only reports plain progress. The dialog's setup call has also been renamed, and the duration probe no longer compiles where releasing the metadata retriever can throw. After an encode succeeds, the clip should play the reversed file, keeping the same trimmed section.

Today ReversePlayHelper's ReverseEditListener offers only onFinish and onProgress (plus the data-update hook). startReverse opens FragmentDialogReversePlay through setReverseParams, which the dialog now calls setSpeedAndCallback. The dialog also wants to report a finished encode by clip index and output path, to report an error the same way, and to track progress as state, progress and total, with a start call and a release call. None of that exists yet. The duration helper also calls mediaMetadataRetriever.release() in a finally block with no handling. On SDKs where release declares IOException, that is a compile error, so I wrap it and ignore the exception.

For the dialog's success and error calls I add default methods to ReverseEditListener, so existing implementers keep compiling. The success default switches the clip. The error default simply calls onFinish(false). The clip update becomes a static method, applyReversed. It reads the output file's duration and converts the clip's begin and end to source time by multiplying by dbSpeed. It then mirrors the range, so the new begin is (total − end) / dbSpeed and the new end is (total − begin) / dbSpeed. It records originalPath with an original range of 0 to total, and sets reversePath. After that it calls onDataUpdated(true), updateMediaData and onFinish(true). I believe that mirrors what startReverse does after its own encode, but I still need to check that the two stay consistent. When getMediaData returns null, the method still notifies listeners and passes null to updateMediaData. That path needs a look.

For progress I add a second setProgressCallback that takes the dialog's listener shape and adapts it onto the existing callback. onStarted fires right away. A progress update becomes state 1 with progress out of 100. A finish becomes state 0 on success or 2 on failure, reported at 100 of 100, and is followed by onRelease. A cancel only calls onRelease. Wrapping the existing callback is simpler than adding a second notification path inside the encoder.

Tests should pin down the mirrored range. For example, with total 10000, begin 2000, end 5000 and speed 1, the result should be 5000..8000. With speed 2 the values must scale correctly both ways. Tests should also check that the original fields and reversePath are set. The progress mapping needs coverage too: state codes 1, 0 and 2, exactly one onRelease on finish and on cancel, and onStarted before anything else.